Generated DDL writes column types exactly as they were stored. For example, a Snowflake column stored as "varchar( 40 )" or "ARRAY(VARCHAR)" comes out with that spelling instead of how the dialect writes the type. Generated scripts should spell types the way the target DBMS's type system does, and fall back to the stored description when a dialect has none. Script generators for new dialects also need convenient ways to emit source text, comma-joined lists, line ends and unspaced fragments.

Today `typeScript` in `ScriptingContext` returns `type.description`, or "???" when there is no type. Whatever spelling the model holds therefore goes straight into the script. A dialect type system can now read a spelling and write it back, registered per DBMS and looked up with `DasTypeSystemImpl.forDbms(helper.dbms)`. I plan to resolve it lazily once per context, because many contexts never write a type. When the lookup returns null, I keep `description` so dialects without a registered type system behave as before. A null type still gives "???". I route this through `typeScript`, not through each generator, so every column definition picks it up. Tests should check that "varchar( 40 )" comes out normalized and that "ARRAY(VARCHAR)" survives.

The Snowflake generator also needs some helpers in `NewCodingAdapter`. One emits a `CompositeText` source, trimmed and with a trailing semicolon dropped, or an error marker "???" with the message "missing source code" when the source is null. One joins items with commas. There is an end-of-line function value, and a unary minus that runs a fragment without the leading space. I also want an `appendSimple(text, errorText)` overload. Separately, `sourceOr` now passes the compact definition to its fallback and honours `USE_COMPACT_DEFINITION`. Its existing callers probably need their lambdas updated to take that argument.